The panel tests for countdown, icon and todo can break when a "burst" effect draws onto a single static Canvas that persists from one test to the next under Robolectric's default graphics mode. These tests should run reliably regardless of test order, with the burst drawing working in every test.

The countdown panel test runs under RobolectricTestRunner with only a Config pointing at MApplication. It builds panels in a themed context and exercises rows, the add button, the card, long-press delete and reloads. Some of that probably triggers the burst animation. By the comment I'm writing, the burst draws on one static Canvas, and that Canvas outlives a test only in native graphics. In the default mode, a Canvas kept from an earlier test is likely not usable in a later one.

I could rework the burst so it doesn't hold a static Canvas. That would change production code only to suit the test environment, so I'd rather switch the test class to GraphicsMode NATIVE and leave a one-line comment saying why. The same reasoning applies to IconPanelTest and TodoListViewTest, so they get the identical annotation. A test should cover a burst drawn in one test followed by another drawn in a later test in the same run.